The first live lock-screen theme draws its background but none of its animated stars, so the effect looks static. Each frame should draw and advance every star. Stars that have left the screen for good should be discarded so the list does not grow without bound.

Right now `drawFrame` in `LiveTheme1` only calls `super.drawFrame(canvas)`. The `starBeans` list is filled somewhere, but nothing renders its entries, so the stars never appear. According to how `StarBean` works, `drawSelf(canvas, mMatrix, mPaint)` draws the star and also moves it one step. `hasDestroy()` then reports whether that star is finished. So the render loop also drives the motion, and it is the natural place to prune dead stars.

I walk `starBeans` with an explicit `Iterator` and call `it.remove()`. A for-each loop that removed from the `ArrayList` would throw `ConcurrentModificationException`, and index-based removal is easy to get wrong. I draw first, then check `hasDestroy`, so a star is painted on its last frame before it is dropped. Still to check: whether stars get added from another thread, such as a spawner or the live-wallpaper engine. If so, the list needs synchronization. I also need to confirm that new stars are spawned so the screen does not empty out.

A test should confirm that destroyed stars disappear from the list after one frame and that live stars are drawn every frame.